The background task that fetches and parses the YouTube video list is hard to read. Its variables and helper have cryptic or misspelled names ("usersLi", "userfa", "jasonStr", "sppet", "videoS", a method called "jsn"), a capitalised local `Client`, and a leftover debug string that is built for every item but never used. That makes the parsing logic harder to follow and review. I want the task to read clearly, with names that say what they hold and no dead work, while fetching, parsing and error handling behave exactly as they do today.

Right now `doInBackground` creates a `DefaultHttpClient`, runs a GET on the first argument and reads the body into a string. It hands that string to a private helper named `jsn`, which builds a list of `UBean`. Any exception is printed, and the method then returns null. `onPostExecute` dismisses the dialog. On null it shows the "Error Loading." toast. Otherwise it appends the list to `HighlightsActivity.videos`. In both cases it notifies the adapter afterwards. The helper walks `items`, and for each entry it pulls `id.videoId`, `snippet.title` and `snippet.thumbnails.default.url` into a `UBean`.

The problem is naming and clutter, not behaviour. The names look copied from code about users ("usersLi", "userfa"), or they are misspellings ("jasonStr", "sppet"). The helper `jsn` also has a local String called `jsn`, so the method's own name is reused for a local inside its body. That local starts as null and has a formatted line appended on every pass. Its first value therefore turns into the text "null". Nothing ever reads it. It is dead work on every item.

I plan to rename throughout. `usersLi` and `userfa` become `videoList`, `Client` becomes `client`, and `jasonStr` becomes `jsonStr`. The helper becomes a descriptive name for parsing videos. Inside it I'll use `items`, `item`, `snippet` and `defaultThumb`, since "max" is wrong for a node that is actually the "default" thumbnail. I'll delete the unused string and its concatenation. I'm leaving `VIDID` and `VIDNAME` alone. They are odd but clear enough, and the change stays small. The helper is private, so renaming it affects no other class. The `HighlightsActivity` fields and the `UBean` setters keep their names, including `setDefaulThumbURL`.

I'm holding back from changing the error handling. One could skip malformed items, or return the partial list, but either one changes what the user sees. This change is meant to be a pure cleanup that can be checked line by line, so I'm keeping the existing comments about the null return and the lost list as they are. Any change to failure behaviour should be reviewed separately.

Edge cases carry over unchanged. If `items` is missing, `optJSONArray` returns null and the `length()` call throws. The catch block then turns that into a null result and the error toast, as it does now. A null body skips parsing and returns an empty list, which then reaches `addAll` without complaint. Removing the debug string has no observable effect, because it was never logged or returned.

A test should pin down that behaviour is the same as before the rename. A well-formed response with several items should give `UBean`s in order, with the matching video id, title and default thumbnail URL. A response where any item lacks a required key should still end in a null result and the error toast. A response with an empty `items` array should give an empty list and still notify the adapter.